The name/address change receipt screen for a centre can show only the request's reference number. Each row also needs the organisation name, transaction id, amount and payment date, so staff can pick the right payment before downloading its receipt.

Today `ITGKNameAddressChangeReceiptBean.DataClass` holds one field, `fld_ref_no`, and its getter passes it through `JavaCipher.decrypt`. Any other values the receipt list response carries are probably dropped during deserialisation because the class has no matching fields. The adapter for this screen needs the organisation name, transaction id, amount and payment date. So I'm adding those four as private String fields, each with a getter that decrypts it the same way the reference number does. That keeps every value in this bean encrypted until it is read. The ownership, block penalty, EOI and correction receipt beans get the same treatment, which keeps them consistent.

The field names have to match the JSON keys exactly, since no name-mapping annotations are in use. That is why the mixed-case `Organization_Name` is kept as it is. I still need to check the real response keys. Also, if a key is missing, the getter hands null to `JavaCipher.decrypt`, and I still need to check how it handles null. A test should parse a sample encrypted payload and confirm that each getter returns the decrypted value.